The fishing listener is hard to read and review. Many names explain nothing: a random-index helper called `rbr`, times called `date` and `date2`, copies like `finalAddchancetype1` and `lastselectedfish`. Some steps are redundant, such as throwaway temporaries, extra stream hops and needless casts. The rarity chance check also calls the random source once and discards the result, then compares against a second draw plus an unexplained 0.01. I want the file cleaned up so its intent is clear, with catching, anti-AFK, bait and lore behaving as they do now. The one exception is that the chance check should compare the configured chance directly against a single draw.

The listener works, but reading it means decoding it. In the anti-AFK branch, `cal` is a `Date`, and `date` and `date2` are really "seconds since midnight now" and "end of the 300-second grace period". The catch-selection part draws with `rbr`. It keeps a lambda-capturable copy named `finalAddchancetype1` and a fish named `lastselectedfish`, which is only used to name a fish of the bait's rarity in the "bait did not work" message. I plan to rename these to `now`, `seconds`, `graceEnd`, `randomBetween`, `finalAddchancetype` and `baitRarityFish`. With those names the comments that already explain them match the code. The move handler in the anti-AFK listener uses the same `cal` pattern for the timestamp it stores, so I'll rename it to `now` there too for consistency.

Several constructs do nothing. `getOrDefault(player, null)` is just `get(player)`. `findAny().stream().findFirst()` turns an Optional into a stream and back, so `findAny().orElse(selectedFish)` is equivalent. In both anti-AFK cases, a `final ItemStack` temporary is created only to be passed straight into `setItemStack`. The lore code copies `selectedFish.itemlore` through an extra local. It also builds a `Date` from the current time and then overwrites it with `cal.getTime()` without ever reading it, so I'll declare `date` where it's assigned. The `(ItemMeta)` cast on `nonDamaged` in the durability helper looks redundant, since the meta type is probably already an `ItemMeta`. I need to confirm that it compiles. `randomBetween` can return its expression directly.

The one real behavioral change is in `checkChance`. Today it calls `Random()` once as a bare statement and throws the value away. It then tests `chance > Random() + 0.01`. The discarded call has no purpose. The 0.01 offset matters only when the draw lands just below the integer chance, where it turns a pass into a fail. Nothing documents why it is there. The doc comment describes a plain comparison, with a chance of 0 or less never passing. Comparing `chance > Random()` matches that description. I'm not going to rework how `Random()` scales its result or change the retry loop. That would change the odds players see, and it is a separate decision.

I also considered replacing the old `Date` getters (`getHours`, `getMinutes`) with a modern time API. The stored value in `PlayerActions` and the comparison have to agree across both listeners, and changing the representation is a bigger step than a cleanup. So I'll keep the arithmetic as it is and only rename. The midnight wraparound, where someone who moved at 23:59 looks active after midnight, stays exactly as it is now. I'm noting it, not fixing it here.

`rbr` is `public static`, so other classes might call it. Before renaming it I have to search the project for callers and update them. The remaining uses of the bait rarity still compare against `finalAddchancetype.toLowerCase(Locale.ROOT)` in some places and the raw value in others. I'm keeping each as it is, because renaming must not change which fish match.

A test should pin down that `randomBetween(0, n-1)` stays inclusive at both ends and never leaves that range, because list indexing depends on it. For `checkChance`, a rarity configured at 0 with no bait must never pass. A matching bait must raise the chance by its amount. An anti-AFK check should show the message only once the current seconds-since-midnight exceeds the last action plus 300, which is the same boundary as before.